The comment-truncation code in VKComment tracks whether the body was shortened with a flag named `t1`. The name says nothing about its purpose, so the logic is hard to follow. It should read clearly without any change in behaviour.

In the VKComment constructor, when the comment has a body, a local boolean `t1` starts false. It is set to true if the body is cut to 512 characters, or if it has more than 10 lines and is reduced to 10 through Utils.getLinesFromString. When the flag is set, the code appends the "Показать полностью..." link and parses the result into bodyShort. The flag only means "the body was truncated", but `t1` hides that, so I am renaming it to `isCut`.

This is a pure rename. The bounds, the order of the two checks and the appended text all stay the same. I see no reason to restructure, for example by comparing lengths afterwards. The explicit flag already covers both cut paths. A test would pin down that bodies over 512 characters, or over 10 lines, still get the suffix, and short bodies do not. Nearby, VKPermissionsHelper replaces the magic 205 request code with a named constant in the same readability spirit.